The shared callback class `n0_2` has a name that says nothing about its purpose. It backs navigation bar setup and many HTTP request callbacks across the app. It should carry a descriptive name at every call site, including this registration screen, so readers can tell what it does. Behaviour must stay exactly the same.

Today the registration activity imports `androidx.recyclerview.widget.n0_2` and passes `new n0_2(18, this)` to `navBar.setup`. The class implements `StringCallback` and `ViewAttachListener`, and it dispatches on an integer `kind` paired with an `owner`. Its doc comment lists what each kind means. It is used for navigation bars and for HTTP responses alike: login, service hosts, add device, password and username changes. The name `n0_2` conveys none of that, so I'm renaming it `NavigationRequestCallback`. I'm keeping the package, constructor signature and kind numbers unchanged, so dispatch behaves identically.

Splitting it into separate classes per concern would be cleaner. But that touches the dispatch logic, and the goal here is a pure rename. Every reference has to move together, or the build breaks. That includes Kotlin files and fully qualified uses like `new androidx.recyclerview.widget.n0_2(...)`. I should search the whole project for leftover references. A compile of all modules is the real check. Each screen's kind value, like 18 here, must stay the same.